The counter screen's three display-update paths (the reset button, the decrement button, and the `calc` handler) each convert the count into a throwaway local string before setting the label. This adds clutter without adding meaning. The code should be tidied so each path reads directly, while the behaviour stays exactly the same.

Right now the reset listener sets `count` to 0, the decrement listener subtracts 1, and `calc` calls `calcset()`. Each then builds `String text = Integer.toString(count)`, looks up `R.id.textView`, and passes `text` to `setText`. The local exists only to be passed once. I'll pass `Integer.toString(count)` straight to `setText` and drop the variable in all three places. I'm not extracting a shared helper for the find-and-set step, because the goal is only to remove the redundant temporary.

The order matters in `calc`. There the text is set after the 30 ms vibrate, and `count` is read after `calcset()` has run. Evaluating `Integer.toString(count)` inline at the `setText` call still reads the already-updated value. In the listeners the conversion now happens after `findViewById` instead of before it. Nothing in between touches `count`, so the displayed value is the same, negatives included. A test should check that reset shows "0", that decrementing from 0 shows "-1", and that `calc` shows whatever `calcset` produced.